The update-check job does not fit with the other coroutine bodies in the app. It extends a different base class and types its unit value as ChatState, not the standard coroutine types. It also decodes the manifest body with an unclear default charset. It should build against the same coroutine types as its siblings and read the manifest as UTF-8, so non-ASCII text in release notes comes through intact.

UpdateCheckJob extends SuspendLambda, while the other coroutine bodies (ContactActionCoroutine, SendMessageAction, AutoLoginWorker) extend BaseContinuation, or are being moved onto it, with Continuation, CoroutineScope and Unit from kotlin and kotlinx. I rebase this job on BaseContinuation and keep SuspendFunction2, which it already implements. I import the real types and declare the value in invoke as Unit. It is still fetched from ChatState.INSTANCE, as AutoLoginWorker does. That assignment only compiles if ChatState.INSTANCE is a Unit, so I still need to check how ChatState is declared. invoke keeps its shape: it creates a fresh instance, runs invokeSuspend to completion because there is no suspension point, and returns the unit value.

For the body, the reader is built on Charsets.DEFAULT. It is unclear what that resolves to, and a JSON manifest should be decoded the same way on every device. Switching to kotlin.text.Charsets.UTF_8 makes this explicit and removes the dependency on that helper. The buffer size and the finalUrl capture after redirects stay as they are. The MutableStateFlow import matches the sibling files and is probably used later in the body. A test should serve a manifest containing multi-byte UTF-8 text and check that the parsed strings match. It should also check that both manual and automatic checks still return the unit value from invoke.